Two contact syncs can start at once when start() is called twice before the first thread runs. Also, when fetching a page of server contacts fails, the sync keeps looping on the previous page and stores it again. A failed page should end the round and report failure.

Right now start() only checks Constant.isRefreshingPAB(), and the flag is set inside run(). So a second start() that comes before the new PabSyncThread has run finds the flag false and starts another thread. I'll set the flag in start(), just before the thread starts, and update the doc comment to say run() clears it. I still need to check whether run() also sets the flag on entry, because that would now be redundant. In the page loop, the result of fetchServerPageContacts is ignored and only pagePabContact is checked. A failed fetch leaves that field holding the page read before, so the loop stores stale contacts instead of stopping. Rather than resetting the field to null before every fetch, I'll treat a false return the same as a null page: show "Refresh contact data fail" and break.

The test should have the gateway serve a contact the app cannot parse, for example one whose piPhone1 is an object. It should then wait until the observer records a failed result for that round, with the earlier page not stored a second time.